The CityDialogBinding inflate helpers call DataBindingUtil and ViewDataBinding through the opaque names d() and s(). That makes them hard to read and out of step with the other binding classes. They should call the descriptive default-component and internal-inflate entry points, with behaviour unchanged.

Today CityDialogBinding.inflate(LayoutInflater) passes DataBindingUtil.d() as the component to inflateWithComponent. That method calls ViewDataBinding.s with R.layout.city_dialog, a null parent, attachToParent false and the component, then casts the result. The single-letter names are unclear. Nothing in this file shows what they mean except their position in the call and the comments beside them. The same d()/s() pattern appears in MantraItemBinding, MonthViewBinding, EventItemBinding and PoojaSuggestionBinding. ChooseProfilesBinding and KalaSarpaDoshaBinding call ViewDataBinding.inflate. All of these are moving to inflateInternal, so I'll do the same here rather than leave this class as an outlier.

I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the arguments exactly as they are: the city_dialog layout, no parent, not attached, same component. The caller still adds the root view. I still need to confirm that both names actually exist with matching signatures in the bundled library. A test should inflate city_dialog through both entry points and check that a non-null CityDialogBinding comes back whose root has no parent.